The Dagger factory classes in the DI package, PicturePresenterFactory among them, spell out dagger.internal.Factory and dagger.internal.Preconditions by their full names at every use. That makes the class declarations and return statements long and noisy. They should read cleanly and consistently, with no change in behaviour.

PicturePresenterFactory implements dagger.internal.Factory<PicturePresenter> and wraps the result of provideImagePresenter(collector) in dagger.internal.Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same fully qualified pattern repeats across the sibling factories: PageBuilderFactory, CookieJarFactory, RemoteConfigFactory, SearchPresenterFactory, UpdateProviderFactory, TopicImageCollectorFactory, ApiServiceFactory and ParserSelectorFactory. The code works, but the inline package paths hurt readability.

I'll add imports for dagger.internal.Factory and dagger.internal.Preconditions in each file and use the short names. A wildcard import of dagger.internal would pull in more than these two classes, so I'll avoid it. The existing javax.inject.Provider import stays. I need to check that nothing else in each file already uses the simple names Factory or Preconditions, or the new imports could clash.

The null-check message, the constructor and the method signatures all stay the same, so runtime behaviour does not change. A compile and the existing injection paths are enough to confirm that.